The check-in streak counts days in UTC, so a user far from UTC sees the day change at the wrong hour. A check-in late yesterday evening can still count as today, which keeps today's check-in locked. Days should turn at the user's own local midnight.

CheckInStore.today() divides System.currentTimeMillis() into whole days. That count is the UTC epoch day, and the store keeps it as the "last" day of the streak. In a zone like Etc/GMT+12 or Pacific/Kiritimati, the local date and the UTC date differ for much of the day. A check-in made yesterday evening in local time can land on the same UTC day as now, so the dialog treats today as already checked in. I shift the instant by TimeZone.getDefault().getOffset(now) before dividing. Using getOffset for that same instant covers daylight saving, and the result matches LocalDate.now().toEpochDay(). A fixed raw offset would not handle DST. Moving the whole class to java.time is a larger change than the fix needs.

Stored "last" values were counted in UTC, so right after upgrading they may be off by one day. I accept that. The test helper that seeds the preferences needs to use the local epoch day so it agrees with the code. The new test sets the default zone to whichever far-off zone currently disagrees with UTC, seeds a check-in from one local day ago, and checks that check-in is not enabled and that the q view is visible. It restores the default zone afterwards.